On the public funds search screen, tapping a button such as search or back crashes the app when no view holds focus. The keyboard-hiding step at the start of the click handler assumes a focused view. Every button should work whether or not an input field is focused.

In onClick, before looking at which view was tapped, the activity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to InputMethodManager.hideSoftInputFromWindow. The existing comment admits that getCurrentFocus() returns null when nothing has focus. In that case the call throws a NullPointerException before the search or back branch ever runs. The tapped view v is never null, and it lives in the same window the keyboard serves. I will take the token from v.getWindowToken() instead. I prefer this to a null check on the focused view. A null check would skip the keyboard hide, while v's token always works, and hiding is harmless when no keyboard is showing.

SocialSecurityActivity has the same onClick pattern, so it gets the same fix. The rest of each handler, including the isFastDoubleClick guard on search, stays as it is. A Robolectric test should clear the current focus, click back, and assert that the activity is finishing. That pins down that a click with no focused view no longer crashes.